The club recommendation list still extends the older list base class, while the club block list, article history and user follow lists move onto the shared list base fragment in the `com.renleria.vgtime.base.fragment` package. Keeping one screen on the old base leaves two parallel list frameworks, each with its own hook and load-state method names and its own HttpApi call names. The recommendation list should sit on the shared base and use the current HttpApi names. The screen should look and behave as before: the same tabs, feed, elite and quiz headers, follow and unfollow actions, and the same error and empty states.

Today ClubRecommendListFragment extends BaseListFragment2 and follows its conventions. It overrides initRecyclerView to wire the tab click callback, overrides requestData to call loadFeed(false), and reports failure through setLoadStatus(2). That call happens in three places: the ApiException handler, the case where the feed comes back but the adapter is still empty, and the branch where the response is not a success. Its network calls use getRecommendList for the elite header, getTopList for the top items and setCommentAction for follow and unfollow.

The sibling fragments are moving to com.renleria.vgtime.base.fragment.BaseListFragment, and its hooks have different names. List setup runs in initList, data loading in loadData, and the load state goes through setLoadState. ArticleHistoryFragment makes the same renames of initRecyclerView to initList and requestData to loadData. UserFollowListFragment also swaps setLoadStatus for setLoadState. ClubBlockFragment now calls setMarkState where it called setCommentAction, so that HttpApi method seems to be renamed across the project. The other calls this file makes probably change the same way, to getTypeOnePage and getTypeSevenList. Until this file follows, it is the odd one out and likely stops compiling once the old base and the old names go away.

I could keep BaseListFragment2 around as a thin adapter over the new base. That would keep two vocabularies alive, which is what the other fragments are getting rid of, so I will rename the overrides directly. The @Override annotations will then catch any hook name I get wrong. The method bodies stay as they are. initList still calls super.initList() first and then installs the ItemChildClickCallback. loadData still calls loadFeed(false). The integer 2 passed to setLoadState keeps its meaning, since ClubBlockFragment and UserFollowListFragment use setLoadState(2) in the same error paths.

Some things need care. The header fetch still only runs when page == 1 and needScrollTop is false, so a tab switch refetches just the feed. The follow action still sends 1, and confirmUnfollow still sends 2, now through setMarkState. The getTypeSevenList callback still feeds addTopItems after the placeholder row of view type 1 is set. This file already refers to listAdapter, which matches the field name ArticleHistoryFragment now uses, so those references should resolve against the new base. I still need to check that recyclerView and onLoadComplete exist there under the same names, along with anything else this class touches in its parent.

Besides this file, any other subclass of BaseListFragment2 has to move too. ArticleHistoryFragment, ClubBlockFragment and UserFollowListFragment are already moving, and I should search the project for the rest before deleting the old base. The HttpApi renames must actually exist with the same argument lists: the page and size for getTypeOnePage, and the object id, action code and two callbacks for setMarkState.

A test should check these things. A first load on page 1 requests the elite header, the quiz header and the feed. A tab switch requests only the feed. A failed or non-200 response, and a successful but empty first page, all end in load state 2. Follow sends action 1 and unfollow sends action 2. The tab callback installed in initList still switches the type the same way onItemChildClick does.